The ride history screen, with its taxi, food, service and delivery pages, no longer fits the reworked shared base activity. The hooks it overrides, the helpers it calls, the pager adapter it imports and the listeners it registers on resume do not line up with the base class any more. It should build again and keep working as before: progress overlay, reload, reset, back navigation, and network and approval events.

HistoryActivity extends BaseActivity. It overrides setBlocking, reloadData, resetState and onBackClicked, which call showBlockingView/hideBlockingView, performReload and performReset. Its setupPager builds a ServicePagerAdapter from the adapter package. In onResume it calls registerLoadingListener and registerBlockingListener. The base class now implements ConnectivityReceiver.ConnectivityListener and AdminApprovedReceiver.ApprovalListener and keeps a networkListener and an approvalListener. Other screens such as EbirrMobileTopupActivity register with setNetworkListener(this) and registerApprovalListener(this). So I follow that pattern here, rather than adding shims to the base class that keep the old names alive. I rename the overrides to setProgressVisible, reload and onBackNavigation. I map the blocking view to showProgressView/hideProgressView, and I switch the pager to adapters.ProductPagerAdapter, whose addFragment(fragment, title) I call the same way.

resetState is the one that needs care. I can find no reset helper to pair with performReset, so both reload and resetState will call reloadScreen. I still need to check that reloadScreen does what a reset needs. The comment above the onResume registration still talks about loading and blocking callbacks, and it may need rewording. A test should check that the four tabs still load in the same order with their titles, that the progress overlay shows and hides on the flag, that back still finishes the screen, and that network and approval events reach the activity after it resumes.